Renderers' createViewHolder methods are declared to return a plain RecyclerView.ViewHolder, sometimes nullable. That hides the fact that they always build a data-bound holder for their own data type. The declared return type should name the specific data-bound holder so callers and the compiler can rely on it.

In ImageTextViewRendererV2Type77, createViewHolder builds a V2ImageTextSnippetViewType77 and sets its items-per-screen width from the type_77 dimen and viewWidth. It then returns DataViewHolder<V2ImageTextSnippetViewType77>(v, v) while declaring RecyclerView.ViewHolder. The explicit type argument names the view class, not the data class. That works only because the return type is widened to the base holder. I want the signature to say DataViewHolder<V2ImageTextSnippetType77Data>. That matches the renderer's model type and lets the argument be inferred from the view, which acts as the binder.

I am making the same narrowing across many renderers, so this file follows that pattern. I could keep the wide type and only fix the generic, but that still hides the guarantee. Holders that are subclasses, like SnippetViewHolder or ViewPager2SnippetViewRenderer, probably have to extend DataViewHolder of the right type, and I still need to check that. The nullable ZRadioButtonType6VR signature also becomes non-null. Since compilation checks most of this, a test only needs to confirm that the holder binds V2ImageTextSnippetType77Data and that the items-per-screen setup still runs.